System notice syncing breaks in two ways. A delete-friend notice whose content lacks "已" throws while the sender's nickname is being extracted, which aborts the entire batch. A batch made up only of delete-friend notices is never cleared on the server, so it comes back on every sync. Both notices should be handled and acknowledged reliably.

Right now the delete-friend branch takes the nickname with substring(0, content.indexOf("已")). When "已" is missing, indexOf returns -1, substring throws, and the whole batch ends there. I'm keeping the existing convention of using the text before the first "已" as the nickname. When that marker is missing I'll fall back to the full content rather than skip the friend record, since a slightly odd nickname is better than losing the update. An index of 0 still gives an empty string, which matches what happens today.

The second problem is where deleteServerData sits. It is inside the notices.size() > 0 check. Delete-friend notices apparently aren't added to notices, so a batch holding only those never gets deleted on the server and is probably fetched again on every sync. The success callback should still fire only when something was stored. I'll split the two checks and delete on the server whenever objSysNotifs is non-empty. insertSystemNotice still runs even for an empty list.

Tests should cover content without "已", content where "已" comes first, and a batch of only delete-friend notices, checking that deleteServerData is called with resp.thisReqTime and that the callback is not called.